The new-lesson presenter still wraps and unwraps the chosen question and answer languages through the project's own parcel wrapper helper, while other screens that save lessons and languages are being moved onto the Parceler library's standard wrapping. We want this presenter to save and restore its language selection the same way as the rest of the app. That keeps a single serialization path for models in bundles and lets the old helper be retired. Restored languages must keep appearing on screen after rotation or process recreation.

Right now NewLessonPresenter uses util.parcel.ParcelWrapper in two places. When savedState is non-null, it checks for STATE_QUESTION_LANGUAGE and STATE_ANSWER_LANGUAGE, unwraps each into a LanguageModel, stores it in questionLanguage or answerLanguage, and calls getView().showQuestionLanguage or showAnswerLanguage. In onSaveState it puts each non-null language into the bundle with ParcelWrapper.wrap(LanguageModel.class, ...). Other parts of the app, such as LessonRetainFragment and AddFlashcardFragment, are switching to org.parceler.Parcels. If this presenter keeps the old helper, model serialization stays split across two APIs.

The smallest fix is to import org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap in both spots. The call shapes are the same, including the two-argument wrap with LanguageModel.class, and the save path's null guards and the restore path's containsKey checks stay as they are. I considered moving the language state into the base presenter, but BaseLessonPresenter may have other subclasses, and this task is only about changing the wrapper. One thing to confirm is that LanguageModel is annotated for Parceler so that Parcels.wrap accepts it. It probably already is, since AddFlashcardFragment unwraps LanguageModel through Parcels.

Compatibility is the main edge case. A bundle saved before the update by the old wrapper may not unwrap under Parcels if the two formats differ, although the saved state of a running process normally comes from the same build. I should search for any remaining references to util.parcel.ParcelWrapper before the helper is deleted. A test should save the presenter state with both languages set, restore it into a fresh presenter, and check that the languages are equal and that the view's show methods are called. It should also check that a null language writes no key to the bundle.